The two MediaStore scans in DataManager, the simple scan and the scan by folder, both fall back to probing the file with AVExtractor when MediaStore reports a duration of zero. Each scan carries its own full copy of that probing code: duration, rotation, and the width and height of the first video track. Any fix to how files are probed has to be made twice, and the copies can drift apart. I want a single shared piece of probing code behind both scans. Behaviour, including skipping files the extractor rejects and the per-scan error message, must stay as it is.

Today simpleScan and scanByFolder each read id, duration, size, orientation, width and height from the cursor and build a VideoEntity. When videoEntity.duration is 0L, each runs its own try block. The block calls aVExtractor.setDataSource on the data path, sets duration to aVExtractor.duration divided by 1000, and sets orientation from rotation. It then walks trackInfo for the first entry with trackType 0 and takes its trackId, not the loop index. If that id is non-negative, it copies getWidth and getHeight into the entity. On IllegalArgumentException it logs under "[ VP_ERROR ]" with the scan's name and continues the loop, so the file is dropped from the result. scanByFolder also checks OtherUtils.isFileBeingWritten before probing. That check is a condition on entering the block, not part of the probing itself.

The two bodies are the same apart from the name in the log text. I'll move that body into one private helper in the DataManager object. It takes the extractor, the entity and a label string, and returns whether the probe worked. Each call site becomes a single check that continues the loop when the helper returns false. The continue has to stay in the caller, since a helper can't skip a loop iteration. A Boolean return is the simplest way to carry that back. I'll keep the label as a parameter so the log still reads "SimpleScan Failed in …" or "scanByFolder Failed in …", just as before. The isFileBeingWritten guard stays at the scanByFolder call site, because simpleScan never had it. Moving it into the helper would change what simpleScan does.

I also considered having the helper return a fresh entity, or throw and letting each caller catch. Both would spread the error handling back out to the callers, which undoes the point. Mutating the passed-in entity matches what the inline code already does.

The local width and height in both scans were only vars because the inline block wrote the probed values back into them before copying them onto the entity. Once the helper writes straight to videoEntity.width and height, nothing reassigns those locals after the cursor read. They can become vals. I should check that nothing later in either loop reads the locals expecting the probed size. Any later code should read from the entity, which still gets the probed values. If something did read the locals, it would now see the cursor values, so this needs a look before I change them.

Edge cases carry over unchanged. If no track has trackType 0, the size stays as MediaStore gave it, while duration and orientation are still overwritten. Only IllegalArgumentException is caught, exactly as before. Any other exception from setDataSource still escapes the scan. The comment in simpleScan about rejected files being left out moves to sit above the new one-line call. The helper's KDoc points back to simpleScan's explanation rather than repeating it.

A test should cover four cases, driving each scan with a cursor whose duration is 0. First, a readable file should get duration, rotation and size from the extractor. Second, a file whose first video track has a trackId different from its index should still get the right track's size. Third, a file that makes setDataSource throw IllegalArgumentException should be missing from the result. Fourth, in scanByFolder, a file still being written should keep its MediaStore values untouched.